The bridge code between the LDM persistent stores and the LiveView web stores has picked up small readability problems. There are misspelled local names, such as a status variable spelled "datatStatus" and a query called "unTransalteableQuery". There are casts that add nothing because the types already line up. There are temporaries that are assigned once and returned or used on the next line. None of this changes behaviour, but it makes the import, export and store-conversion paths harder to read and review. I'd like these files tidied so the code says plainly what it does, with exactly the same runtime behaviour.

In importMetaData the status is held in a local called datatStatus. It starts as null. It is set to an ABORT status before the abort-policy exception is thrown. The catch block only replaces it with an ERROR status if it is still null, so the ABORT survives. On success it becomes SUCCESS_INSTANCE, and it is returned at the end. Renaming it to dataStatus everywhere is mechanical. I have to catch every reference, including the null check in the catch, or the method stops compiling. The existing comment about keeping ABORT still applies unchanged. In the export loop, next() is stored in a temporary only to be added to the list, so I can pass it straight to add.

The same kind of noise shows up in the neighbouring bridge and store classes. Several places cast getClazz().newInstance() to the dashboard BaseModel. One spot casts getConstructor(String.class).newInstance(...) to StorageTransactionalModel. These casts can be dropped only because getClazz() and managedEntityClazz are probably declared with a bounded Class type, so the casts are redundant. I want to check those declarations before dropping each cast. If any of them is a raw Class, removing the cast breaks compilation rather than behaviour, so the compiler will tell me.

In LDMPStoreFactoryToLVWebPStoreFactoryBridge the cast to LVWebPStoreToLDMPStoreBridge is not redundant. The comment says it is meant to throw ClassCastException if the factory returns something else. So I keep that cast and only fold the temporary into the return. The explicit type witness on convertValue can go, because the target type is inferred from the declared list type. The String.format with no arguments around the reset-event warning is pointless, so the literal goes straight to the logger. In LVWebDTMPersistentStore I also rename unTransalteableQuery to untranslatableQuery, and rename nodeDefn to existing, which describes what the loaded record actually is. I considered a larger restructuring of importMetaData's status handling but left it alone, since the goal here is readability with no behavioural risk.

No new tests are needed, because nothing observable changes. The existing import/export tests are what should pin this down. An import under the abort policy must still report ABORT, not ERROR. A failure for any other reason must report ERROR with the message. A clean run must report success. A full compile confirms the removed casts really were redundant.